The screen that shows a single MMS image or audio clip no longer fits the rest of the app. It calls Message accessors (isRemote, getBytes) that are being replaced by the model's consolidated getters. Its image loading uses short, unclear names that nobody can read or check. The screen should work with the current Message model and load media through the image library's normal, readable calls. Showing images, loading remote ones in the background and showing the play button for sent or draft audio should all behave as before.

Right now, when the message body is non-null and isRemote() holds, the activity loads the body asynchronously with the chain l.a(this).a(body).j().b(new j<Bitmap>). Its callback a(...) stores the bitmap and calls showImage(). When the body is null, an inbox message (or a remote one) decodes getBytes() with BitmapUtils.decodeBitmap, and a sent or draft message stores getBytes() in mediaBytes and calls showPlayButton(). The whole chain is unreadable: j(), b() and c_2 say nothing about what they do.

The Message model is gaining one set of plain getters: getId, getType, getData ("the image or audio bytes") and isRead ("true when this row's media is an image"). The adapter and SmsSender already move to these names, so this activity should too. Its conditions use isRead() and its byte reads use getData(). I could add isRemote/getBytes aliases to the model, but two names for one field would drift apart. The name isRead is unclear for what its comment describes, so I rely on that documented meaning and will confirm that callers set it consistently. For loading, Glide.with(this).load(body).asBitmap().into(SimpleTarget) with onResourceReady does the same job readably. I still need to check that the Glide dependency provides request.animation.GlideAnimation.

The async edge case stays: bitmap is null until onResourceReady runs, so nothing should read it before showImage(). A test should pin three paths. First, body set and flag true: the loaded bitmap reaches showImage. Second, body null with inbox type: the image is decoded from getData. Third, sent or draft: mediaBytes equals getData and the play button appears.